The polling service has two problems. Its first poll goes out before the track ids have been read, so that request carries no track ids. Also, once the service stops, its running flag stays true in preferences, and the main screen never starts it again. Both should work reliably.

When the service starts, it writes isServiceRunning as true and calls pollServer at once. After that it resets seconds and minutes, clears SlotConstants.stopPolling, and only then calls getTrackIds. The first poll sends the track ids, so it goes out before they have been loaded. The fix is to move pollServer after getTrackIds. I keep the counter resets and the stopPolling clear ahead of both calls, so the first poll already sees stopPolling cleared.

The second problem is in onDestroy. It cancels the counter and zeroes the time but never sets isServiceRunning back. PlayGame starts the service only when that flag reads false, so after any stop the service stays dead. Clearing the flag in onDestroy covers every way the service can stop, which is better than resetting it on each caller's path. A test should check that the flag is false after the service is destroyed, and that the first poll includes the track ids.